When the reimposta-tasca (top-up card) call fails because there is no connection, the callback is told the user cancelled. The page therefore cannot show a proper "no connection" message. A missing connection should be reported as a missing connection, separate from a cancellation.

Right now ReimpostaTascaListener.onServiceListenerMissingConnection calls callback.onResultReimpostaTascaCancelledAction, the same method used for a cancellation. The class comment even admits that two service events share one callback method, so IReimpostaTascaCallBack implementations cannot tell a cancellation from a lost connection. The fix is to call callback.onResultReimpostaTascaMissingConnection instead and to drop the comment's caveat. The other option would be to pass a flag into the cancellation method, but that blurs two separate events. A dedicated method matches how the listener maps its other lifecycle hooks one-to-one.

If IReimpostaTascaCallBack does not already declare onResultReimpostaTascaMissingConnection, I need to add it there and implement it in every callback. The implementations probably should show a native no-connection alert rather than send the page an answer. A test should cut connectivity, call the reimposta tasca service through the bridge, and assert that the connection alert appears and that the page receives no answer, instead of the cancellation path running.